The two-argument equatable request in the model package no longer fits the effect contract its siblings follow. It overrides an `execute` on an unclear receiver type and relies on unclear `q` and `recoverEitherWith` helpers. Its mapper must return the handler's own non-null type, so it cannot turn values into events of another type or into null to skip them. Bring it in line with the other infallible requests: the same name pattern, the same subscription entry point, and cancellable, recover-wrapped output.

Right now the class overrides `P_2.execute()`, returning an untyped `RecoverableFlow`. It builds that flow by mapping the handler's values, running them through `q()`, dropping nulls with `mapNotNull(identity())` and finally calling `recoverEitherWith`. What `P_2` and `q` are is unclear. Sibling requests such as `InfallibleEquatableRequest31` and `InfallibleSubscription1` currently override `CoroutineScope.execute()` and `CoroutineScope.subscribe()`, returning an untyped `RecoverableFlow`, and will override `CoroutineScope.subscribe()` returning `RecoverableFlow<Any?>`. The one- and two-argument requests need to match them, so they stay real implementations of `EffectFlow`.

The mapper is typed `(R) -> R` with `R : Any`, so the null filter can never drop anything. It also forces the output type to equal the input. I'll widen the mapper to `(R) -> Any?` and drop the `Any` bound on `R`. A mapper can then return an event, or null to skip an emission, which is what the comment describes. I'll keep the same order of steps: map, then `cancellable()`, then the null filter, then `wrapRecover(recover::recover)`. That way only the entry point and its helpers change. I'll rename the class to follow the `InfallibleEquatableRequestNM` pattern and update the `is` check in `equals` to match. Equality still compares fields only, since type arguments are erased. The one-argument class gets the same treatment, and any code that constructs either class still needs a look. Tests should pin down three things. A mapper returning null suppresses that emission. Cancelling the collecting scope stops collection. Two requests differing only in `arg2` are not equal.